When fetching the play URL fails, the fetch thread reports the error to listeners in two places: once when the URL comes back null or empty, and once when an exception is thrown. Each does the same main-thread reporting with its own copy of the code. I want this collapsed into one place so both failures are reported the same way. Users should see no change in behaviour.

Today, inside the background thread in PlayerManager, both failure paths build a new Handler on the main Looper. They post a block that calls notifyBuffering(false) and then loops over callbacks calling onError. Only the message differs: "获取播放地址失败" for an empty URL, and "播放失败: " plus the exception message in the catch. Only the catch has a comment saying why the post happens: callbacks are added and removed on the main thread, so they must be read there. The duplication invites the two paths to drift, for example one forgetting to clear buffering.

I'll pull this into a private helper that takes the message, and move that comment onto it so the reason sits with the code. A shared Handler field is another option, but that changes lifetime and is not needed for this. The message string is built on the fetch thread before posting, whereas the catch now builds it inside the posted block on the main thread. A test should check that, on each failure path, buffering is turned off and every callback receives the exact message, on the main thread.